In the question-posting screen, tapping the emoji or image button can crash the app. This happens when the input method is reported active but no view in the window has focus. Toggling either panel should work without crashing, whatever the focus state is.

Right now toggleEmojiPanel and toggleImagePanel both check getInputMethodManager().isActive(). If that is true, they call getCurrentFocus().getWindowToken() to hide the keyboard with flag 2, HIDE_NOT_ALWAYS. But isActive() only speaks to the input method. getCurrentFocus() can still return null, for example after focus is cleared or while another panel is showing. Calling getWindowToken() on that null throws a NullPointerException.

The simplest fix is to add a null check on getCurrentFocus() to the existing condition in both methods. When nothing has focus there is probably no keyboard attached to hide, so skipping the hide is fine. I could instead take the token from the window's decor view, which is never null. That would change behaviour more than needed, so I'll keep the guard. The rest of each method, hiding the other panel and showing this one, still runs. A test should toggle each panel with focus cleared and confirm there is no crash and the panel visibility changes as expected.